When a work diary entry is edited while the sync request for its previous version is still in flight, the reply for the old version marks the entry as synced. The newer edit is then never sent, and the server keeps the old text while the device believes everything is up to date. The same happens when the edit lands while a batch sync of all pending entries is out. An edit saved during a sync should stay pending until its own request confirms it, and it should eventually reach the server.

Right now `WorkDiarySyncService.update` enqueues the request and, when the server reports success, settles the row with the same rule in every case. A confirmed ADD or EDIT becomes OK, and a confirmed DELETE removes the local row. The callback works from the entity it was handed when the request started, and it never checks whether the stored row has changed since. The batch path in `updateAll` behaves the same way: its success handler marks the objects that were listed before the request. So if the user saves again in the window between sending and the reply, that later save is quietly stamped OK. The next sync skips it, and the server never gets the final text.

The cleanest signal I have is the row's update time. I will capture `entity.getUpdateTime()` as the version the request carries, before enqueueing. When the reply arrives, I reload the row by uuid, and if it has been edited since that time I return without touching it. The pending status then stays in place for the newer save's own request, or for the next sync, to settle. The batch handler needs the same per-item check against the time each item had when it was listed. I considered cancelling the in-flight request or comparing field contents. Cancelling cannot stop a reply the server already sent, and comparing fields would need per-entity knowledge. The timestamp is already maintained on every save, probably by `updateAndSync`, though I should confirm that it really bumps the time.

There are edge cases to cover. The stored row may have been deleted locally in the meantime, so the helper has to treat a missing or DELETE-marked row sensibly and not throw. If two saves land in the same clock tick, they would look like the same version; that is worth a thought, but it is unlikely at the resolution in use. The reply must also never overwrite local content, only the sync status.

The test has to make the race deterministic. Under the `MainThreadCallbacks` shadow, with retrofit2 instrumented, the app's callbacks are handed over through the main looper. That lets me wait until a reply is queued but not yet delivered. While it is held there, I take the network offline so the new edit's own sync cannot go out, then save "Final" and idle the looper. The row must still read "Final" with status EDIT.

Then I repeat the case with `updateAll` in flight and the edit "Done", asserting that the summary survives. Finally I go online, sync again, wait for OK, and check that the backend's `workSummary` is "Done". That last step proves the pending edit is not lost but eventually delivered.